On Android 9 and later, the launcher splash screen does not extend into the display cut-out (notch) area, so the full-screen splash leaves a strip uncovered on notched phones. The splash should cover the whole screen on those devices, and nothing should change on older Android versions.

ActivityUtils has a helper that checks whether WeChat is installed and has setFullscreen, but nothing lets the launcher splash lay out into the cut-out. The splash calls into ActivityUtils before its window is set up, so a static entry point there, bindActivity(Activity), fits. It has to run before the window is configured, because setting the cut-out layout mode later would probably have no effect on the first layout. I would rather reuse the existing DisplayCutoutAdapter from app.notch than write the window-attribute code again here. Its release(activity, null) is presumably what switches the layout mode, but I still need to check what the null argument means there.

The guards matter. A null activity, or an activity with no window yet, must return quietly and not crash the splash. The call must run only when Build.VERSION.SDK_INT is at least P, since the cut-out APIs do not exist below that. I need to confirm that Build is imported. A test should check that a null activity is a no-op, that nothing is called below API 28, and that on API 28 and above the adapter is called for a valid activity.